The home screen's to-do and home-creation progress sections no longer build. They call a progress bar, a card, an action button and an integration icon under names and parameters the shared compose components do not offer. They also read integration fields and the backend environment in a form the models don't have. The sections should again show the "create home" progress card with its button and bar, and the Airbnb update card. That card should appear only when the integration is set up and reports an available update, and its button should open the web app's integrations page.

Today, HomeCreationProgressSection and ToDosSection draw their bars with ProgressBar(fillColor, cornerRadius, animated), wrap content in SectionCard, and use ActionButton(text = …). The Airbnb row uses IntegrationIcon(providerKey, sizeDp). The update check reads airbnbIntegration.installed, connectionStatuses and each entry's type. The button builds its URL from backendEnvironmentConfigurationManager.currentEnvironment().webAppUrl. None of this lines up with what the rest of the code base calls these things. Other screens read backendEnvironmentConfigurationManager.environment as a property. So the cause is probably drift: this file was written against component and model signatures that have since been renamed, not a logic bug.

The fix is to move each call site onto the names the components and models actually have. That means progressBar with color, height and rounded, plain Card, and PrimaryWrapButton with title. It means IntegrationIcon taking a url and a size in dp, and the integration's configured flag with connectionStatus entries compared by status. Finally, the environment is read as a property. I could add shims so the old names keep working, but that leaves two vocabularies for the same widgets. The neighbouring screens are being aligned the same way, so renaming here is the consistent choice.

There are a few places where the translation is not purely mechanical. The old bar took cornerRadius = 8.dp; the new call passes height = 8.dp with rounded = true. That changes what the 8dp means. I need to check that an 8dp-tall rounded bar looks right in both sections. The existing comment says the bar animates between values, and the new call has no animation argument. I still need to look at whether progressBar animates by default, or that comment becomes wrong. The update check keeps its shape: it only counts when the flag is exactly true, and "== true" turns a null status list into false. The flag it reads is now configured, so the nearby comment that still says "installed" should probably be reworded. The icon keeps the empty-string fallback for a null icon. The progress division still guards total == 0 and yields 0f.

Other screens need the same kind of correction, and some are being fixed alongside this one. The tasks screen switches to environment.webAppUrl and renamed imports. The expiring-tokens banner switches to PrimaryButton and Homes.instance. I should grep for remaining uses of the old component names and of currentEnvironment() so nothing else stays broken.

Beyond the build passing, a test should pin down visibility of the Airbnb card. It is hidden when the integration is null, when configured is false or null, and when there are no statuses or none is UPDATE_AVAILABLE. It is shown when configured is true and some status is UPDATE_AVAILABLE. The test should also check that the button opens the environment's webAppUrl with "/integrations" appended. It should check that the progress fraction is 0 for a zero total and existing/total otherwise.